The editor code reads, writes and observes its observable state through one-letter calls such as d(), l(), i(), e() and n(), and reaches fragment helpers through equally unclear names. Nobody can tell from a call site whether a value is read, set on the spot or posted from another thread, which makes threading mistakes easy and reviews slow. These call sites should use the ordinary, self-describing names for these operations, across this dispatcher and the related editor, captions, camera and session code. The behaviour must stay exactly the same, including which updates are immediate and which are posted.

Right now this dispatcher reads its observable holders with d() and writes them with l() or i(). In the grouped-effects branch, effects.d() is read twice: once to seed a mutable working copy, falling back to an empty LinkedHashSet, and once to get the current set to filter for grouped items. The working set is then published once with effects.l(updatedEffects). The non-grouped branch seeds its effect set the same way and publishes with l() after launching the background sync task. startVoiceRecording reads positionMs with d() and emits its error and started events with l(). The playback-finished branch sets isPlaying with i(false).

The names are the problem, because they hide a real difference. From the way they are used, d() reads the current value, l() sets it immediately, and i() posts it for later delivery. The surrounding comments support this. The finished branch sits beside a case whose comment says the player thread reports while observers run on the main thread, so i() there is probably the posting variant. With one-letter names, someone tidying the code could easily swap one for the other, and a swap either defers an update or sets a value off the main thread.

So I am mapping each call to the standard name for what it already does. d() becomes a read of value, l(x) becomes an assignment to value, and i(x) becomes postValue. I will not make every write into postValue, even though that would look more uniform. In startVoiceRecording, recordingEvents is set right after setPlayingState(true, false), and a deferred event could reach observers in a different order. The grouped-effects path relies on publishing once, after every grouped item has moved, and does not need a second asynchronous hop. Each call keeps its current semantics, and the new name only makes those semantics visible.

The edge cases come through untouched, and I must not clean them up by accident. The casts to Set<ObjectEffect>? stay, so a null value still leads to an empty working set. In the grouped branch the value is still read twice. In startVoiceRecording, positionMs is also still read twice. The first read gives startMs, with null counting as 0, and is used both for the remaining-time check and in the started event. The second read sets recordingStartMs. The check stays remainingMs < 100L, and on failure the function emits RecordingTooShort and returns early. The comment's example, a duration of 5000 at position 4950, still hits that branch.

The same renaming has to happen in the other editor pieces so the codebase uses one vocabulary. Fragment observers move from e() and n() to observe. Direct sets and posts in the session-restore, camera-session and captions code follow the same l-to-value and i-to-postValue rule. The fragment helpers become requireContext, requireActivity, childFragmentManager and show on the bottom sheet. I still need to look over any remaining callers elsewhere so no mixed usage is left behind.

Since this is a pure rename, tests should pin behaviour rather than structure. startVoiceRecording with less than 100 ms remaining should emit RecordingTooShort and not start recording. With enough time left, it should emit RecordingStarted carrying startMs and set recordingStartMs from the second position read. Moving grouped effects should publish effects exactly once. A FINISHED playback state on the relevant branch should post false to isPlaying, not set it synchronously. The captions play/pause toggle should still start playback when isPlaying is null or false.